When the full-screen review photo viewer is brought back after the system killed the app's process, it comes up empty. It loses the photo, the counter and the review text, because the list of media it shows only lives in memory and a new process starts without it. The viewer should restore the same media and page it was on, so a user who comes back to it sees what they left.

Today ReviewBigMediaActivity keeps its media in `mDataSource`, a companion-level list that the opening screen fills before starting it. `onSaveInstanceState` stores only the pager's current item under `EXTRA_IMAGE_SAVE_STATE`. On recreation, the activity reads that index, removes the fragment tags and detaches the old fragments, then builds fresh pages from whatever `mDataSource` holds. After process death that list is a new empty ArrayList, so nothing shows. Passing the whole list in the Intent would also fix it, but every caller would have to change, and the companion design is there on purpose. So I keep the companion list and also write it into the saved Bundle with `putParcelableArrayList`, under its own key. On restore I read it back and fall back to the current list if the key is missing. MediaItem probably has to be Parcelable for this to work, which I still need to check.

Recreating with real saved state brings up a second problem. The ViewPager would restore its own state, including fragment keys for pages that the activity has just removed, and that can throw. So I turn off the pager's saving with `isSaveEnabled = false`, because the activity already restores the position itself. The test should open the viewer from a review photo and save its state. It then clears the static list, as a new process would, and rebuilds the activity from that Bundle. It should check that "1/1", the review text and the author still appear.